The battery cycle-count limits of 35, 40 and 60 are written as bare numbers in several places. They appear in the piloting presenter's warning logic and cycles-left message, and in the battery status view's red highlight. These should come from one shared, named definition next to the battery BMS status logic. Then the warnings, the message and the tile colour cannot drift apart if a limit is ever tuned.

In PilotingPresenter, the cycle check stores the count in mBatteryWarning40Cycles when cycles is above 40. It stores it in mBatteryWarning35Cycles when cycles is between 35 and 40 inclusive. Separately, the 35-cycle warning message works out cyclesLeft as 40 minus mBatteryWarning35Cycles and passes it to the plural string. BatteryBmsView turns the tile red at 60 or more cycles. These are all the same E2 battery limits, but each spot repeats the literal. If someone changes one and forgets another, the message could count down to the wrong number, or a warning band could leave a gap or overlap another. I'll put named constants on BatteryBmsStatusUseCase, since that class already owns the BMS status interpretation and both the presenter and view can reference it. The constants are E2_BATTERY_CYCLES_35_CYCLES_THRESHOLD, E2_BATTERY_CYCLES_40_CYCLES_THRESHOLD and E2_BATTERY_MAXIMUM_CYCLES. A local constant in each class would just move the duplication around.

The comparisons keep their exact shape: strict greater-than for the 40 band, an inclusive range for 35 to 40, and greater-or-equal for the red tile. So behaviour must not change. A test should pin down the boundaries: 34, 35, 40, 41 and 59/60. It should also check that a count of 37 still yields 3 cycles left. I should probably search the rest of the project for other stray 35, 40 or 60 cycle literals.